On the "my tests" screen, the two actions on each answer record are crossed. Tapping a record, which the row labels as continue or redo, opens the question analysis. Tapping the analysis button starts the exam instead. Users who want to resume an unfinished paper, or redo a finished one, end up in the wrong place, and the reverse happens for analysis. The screen also needs to build against the renamed exam paper model and its renamed student-exam accessor, which the record adapter and the main tiku fragment already use. Each button should open what it says.

Right now ActTKMyTest parses the "data" field into a list of papers and hands it to AnswerRecordAdapter. In the item click listener it calls ExamPaperManager.startQuestionAnalysis with subjectId, paper type, paper id, name and a mode of 1 if the student exam has ended, otherwise 2. In onAnalysisClick it calls startExam with subjectId, paper id, paper type, name and a fixed mode of 1. The adapter labels a finished row "重做" and shows the analysis button for it, so the two manager calls are attached to the wrong listeners.

The fix is to swap the calls. onItemClick should use startExam, keeping the end-state mode and the startActivityForResult with request code 302. onAnalysisClick should use startQuestionAnalysis with mode 1. TKFragment already calls startExam with type before id, which matches what the item click passes. The analysis call passes id before type, and I still need to check that this matches the parameter order of startQuestionAnalysis, because both are probably strings and the compiler would not catch a swap. I could instead swap the adapter callbacks, but the adapter's meaning for onItemClick and onAnalysisClick is shared with TKFragment, so the bug belongs in this activity.

Alongside that, the model type becomes ExamPaperApp and getStudentExamApp becomes getStudentExamMap. That touches the field, the TypeToken, and both listeners. The adapter and TKFragment are already moving to the same names. The result of JsonUtils.fromJsonList now needs an explicit cast to List<ExamPaperApp>. ActTKRedoError gets the same cast, so fromJsonList probably returns an untyped list now. That means an unchecked cast warning here, and any mismatch will only show up when the list is read.

A paper with no student-exam object will still throw when its isEnd is read, as the adapter's comment already says, and this change does nothing about that. A test should pin down that tapping an unfinished record goes through startExam with mode 2 and a finished one with mode 1, and that the analysis button reaches startQuestionAnalysis with mode 1 and the correct id and type.